The XML stores scatter their element and attribute names as string literals. This file uses names such as "Root", "App", "Apps", "ads_app_id" and "last_run_setting" for the house-ads run data, and "Version", "RotateTime" and "AppDescriptor" for the settings. The same names also appear in the history, offline and favourite stores. A typo or a one-sided rename in any one place silently breaks reading or writing of files users already have on disk. I want every store to refer to these shared names in a single place, while the files they read and write stay byte-for-byte the same format.

Today the house-ads store builds runHouseAdsData.xml by hand. It creates a "Root" element holding an "Apps" wrapper with one "App" child per app id, each carrying "name" and "value" attributes. It also adds an "ads_app_id" element and a "last_run_setting" element, each holding a "value" attribute. When the file already exists, it re-parses it, scans the "App" elements, appends a new "App" to the first "Apps" element if the id is unseen, and then rewrites the two single elements. The reader looks up those same tags. Separately, the settings reader pulls "Version" and "RotateTime" text and iterates "AppDescriptor" elements from houseAdsSettings.xml.

The problem is that the writer and the reader agree only because the same literal is typed in several places. Nothing ties "ads_app_id" in the save path to "ads_app_id" in the load path. If one side drifts, getElementsByTagName returns an empty list and item(0) yields null. The existing comment already notes that a missing element makes the lookup throw, so nothing is saved. The history, offline and favourite stores have the same issue with "Root", "Video" and "VideoId". They also hard-code their trim limits of 199 and 4999 and the ".mp4" extension, so I'm moving all of these to AppConstants together.

I'm choosing plain static string constants on AppConstants rather than an enum or a small schema helper class. The file already reaches for AppConstants.FOLDER_APP, so this keeps the call sites shaped as they are and only swaps the argument. A helper that wraps getElementsByTagName(...).item(0) would be tidier, but it would change behaviour around nulls, and that is not what I'm after. I'm leaving the "name" and "value" attribute names and the two file names as literals for now. That is a narrower step, and I'll revisit those separately.

The critical constraint is compatibility with files already on users' devices. ROOT_NODE, APP_NODE, APPS_NODE, ADS_APP_ID, LAST_RUN_SETTING, VERSION, ROTATE_TIME and APP_DESCRIPTOR must hold exactly the strings they replace, including case, because DOM tag matching is case-sensitive. The distinction between "App" and "Apps" matters too. getElementsByTagName matches whole names, so APP_NODE must not accidentally equal APPS_NODE. If it did, the scan would treat the wrapper as an app entry. ROOT_NODE is shared with the video stores, so its value must stay "Root" for all of them. In those stores, HISTORY_COUNT and FAVORITE_COUNT should be 200 and DOWNLOAD_COUNT 5000, since the loops compare against the constant minus one and the comments promise those caps.

Beyond this file, every other store touching these tags should switch over in the same pass, so no literal copy is left to drift. The OfflineStore doc comment now refers to the extension constant, which means DEFAULT_EXTENSION_SONG has to stay ".mp4", or previously downloaded files won't be found for deletion. I still need to look at VideoXmlMapper and any remaining readers to see whether they spell "Video" or "VideoId" literally.

A test should pin the on-disk format. First, record a run for a fresh app id and check that the written document has a Root with Apps/App(name, value=1), ads_app_id and last_run_setting. Second, load a fixture written in the old literal format and confirm the reader returns the same lastRunAppId, lastRunDate and app counts. Third, record a second, different id and confirm it lands under the first Apps element. Fourth, parse a settings fixture and check that version, rotateTime and the descriptor count come through unchanged.